The phone-change test only covers a member who already has a phone and re-binds it through the verify-old-then-new flow. Nothing exercises the path where a member without a phone binds one from Settings. That first-time bind should be tested too, so a regression there gets caught.

Today j07ChangePhoneVerifiesOldThenNew logs in as "buyer", taps ll_phone in settings and expects ChangeBindVerifyPhoneActivity. The same ll_phone entry probably routes a member with no phone to BindPhoneMobileActivity instead, and nothing drives that branch. I'll prepend it to the same test rather than write a new one, since it is the other side of the same settings entry. The "collector" account is presumably phoneless in StandInBackend; that still needs a check. The flow types a number into et_phone, requests a code through the cv_register_countdown sendSms helper, enters StandInBackend.smsCode for that number and taps b_confirm.

The test should pin two things. The activity must finish, and the backend must really store the number: user("collector").get("phone") should equal "13900000066". The toast alone is not enough proof. Afterwards I relaunch home before logging in as buyer, so the existing change-phone half starts clean. I use a fresh number so it can't clash with the buyer's phone or the new number the change flow picks.